Several model and event classes that MainViewModel depends on now expose Kotlin properties instead of Java-style getter methods, and the analytics tracking helper now expects its extra parameters as a map of String to Any. MainViewModel still calls the old getters and builds a String-to-String map, so the module no longer compiles. MainViewModel needs to work against these updated types while keeping exactly the same behaviour. That covers country selection, Okta handling, function and operation parsing, cart badge updates, checkout navigation, biometric login and Okta login tracking.

MainViewModel reaches into a lot of model objects. It reads isOktaEnabled() on the country and getGroupName() on each function-list entry to set the home, tracking, search, basket, favourites, scanner and push flags. It reads getUrl(), getAppVersion(), getName() and getMethod() on each operation to build the operation map. It compares getCountryCode() when matching the selected country, and reads getCountryName() in the biometric check. It also reads getItemCount() on the basket, getEventMessage() on cart and checkout events, getAuthResult() on the biometric event, and getTitle() on LoginStatus. Every one of these is a Java-accessor call.

The surrounding code is being moved to Kotlin. The other view models and the main activity are getting full Kotlin bodies, and the models these calls target probably now declare plain properties. From Kotlin, a property declared in Kotlin can only be read as a property; there is no getX() method to call. A Boolean property named isOktaEnabled is read as c.isOktaEnabled, not as a call. So the fix is mechanical: each accessor call becomes the matching property read, with the same names minus the get prefix. I'm not introducing wrappers or extension functions that keep the old getter names. That would preserve a Java idiom that no longer exists anywhere else, and it would hide the real shape of the models.

oktaLoginAction is different. Its params map is declared as HashMap<String,String>, but adobeHelper.trackingAction probably now takes HashMap<String,Any>. Kotlin generics are invariant, so a String-valued HashMap isn't accepted where an Any-valued one is expected, even though every value is a String. Declaring the local map as HashMap<String,Any> is the smallest fix. The OktaStatus key and the value stored under it stay the same, so the tracked payload doesn't change. Casting at the call site would be uglier and unchecked.

For edge cases, I'm keeping the existing !! assertions on groupName and on the operation fields (url, appVersion, name, method) exactly where they are. Whether those properties are nullable in the new models still needs a look. If they are non-null, the assertions only produce warnings. If they are nullable, removing them would change failure behaviour, which isn't the goal here. The countryManager.country?.countryCode safe call and the TextUtils.equals comparisons stay as they are, so a missing country still compares as null, just as before. updateCart keeps its itemCount > 0 test, so zero or fewer items still produce an empty string. handleCheckout still asserts the country spec with !!.

Beyond this file, any other caller of these models that still uses getter syntax from Kotlin will break in the same way. I'll grep for getGroupName, getEventMessage, getAuthResult, getCountryCode, getTitle and similar calls across the Kotlin sources. Java callers are unaffected, because Kotlin properties still expose getters to Java. I also need to check that anything else calling trackingAction passes a map typed to match the new signature.

Tests should confirm that behaviour is unchanged, not the syntax. I'd cover these points:
- cartUpdate triggers a recount for "update cart" and "initialise cart", navigates for "navigate to cart", and ignores anything else.
- updateCart emits the count as text when it is positive and an empty string otherwise.
- Parsing the function list sets the right flags for each group-name suffix.
- onSuccessCountries selects the country whose countryCode matches the current one.
- oktaLoginAction sends the given status under the OktaStatus key.
- handleCheckout emits the home-enabled flag only for "navigateToHome".